The current-order list item fails to bind. Its binding class still looks up an arrival time, order details and order title, but the item layout now probably holds an address, an order status, a pending-status label and a queue number. Binding therefore stops at the first missing view and throws "Missing required view with ID". The class also exposes its root and constructor publicly and carries comments that do not match its behaviour. The binding should match the layout's four text views, give the root as its concrete layout type, and be created only through the usual bind/inflate path.

Right now `CurrentOrderItemBinding.bind` looks up `R.id.arrival_time`, `R.id.order_details` and `R.id.order_title` in order. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that names that resource. The class keeps `arrivalTime`, `orderDetails` and `orderTitle` as public fields and assigns them in the constructor. Its comments say the opposite: "only the root is kept" and the texts are "accepted but dropped". The `rootView` field and the constructor are public, and `getRoot()` is declared `final` and returns a plain `View`.

The crash comes from the item's views having moved on. The screen around it now works with an address, an order status, a pending status and a queue number, and `tvQueueNumber` also shows up on the order status screen. So binding this item against its current layout probably fails on `arrival_time` right away. The fix is to make the binding mirror the layout. It should have four `TextView` fields, `tvAddress`, `tvOrderStatus`, `tvOrderStatusPending` and `tvQueueNumber`, looked up by `tv_address`, `tv_order_status`, `tv_order_status_pending` and `tv_queue_number`. I keep the same labelled-break pattern so a missing view still reports its resource name. The lookup order should follow the field order, so the first absent id is the one reported.

I could keep the public constructor and the public `rootView` field, since the code currently allows outside construction. But that lets callers build a binding from views that never came from this layout, and the false comments show how easily that goes wrong. Instead I make the constructor and `rootView` private, so `bind` and the inflate helpers are the only entry points. `getRoot()` now returns `ConstraintLayout`, a covariant override, so callers get the concrete type without casting. `FragmentCurrentOrdersBinding.getRoot()` is narrowing to `LinearLayout` in the same way, so the two stay consistent. I drop the misleading comments instead of rewording them.

Some things outside this class have to change too. Any adapter or view holder that reads `arrivalTime`, `orderDetails` or `orderTitle`, reads the `rootView` field directly, or calls the constructor will stop compiling. Each needs a look and must move to the new fields and `getRoot()`. The layout XML also needs checking: it must really contain all four ids and a `ConstraintLayout` root, or the cast in `bind` fails with a `ClassCastException`, not the friendlier missing-id message. The presenter and fragment field renames (`progressViewStatus`, `isDriveThru` and others) belong to the same pass, but they do not touch this class.

A test should inflate the current-order item layout, call `bind`, and assert that all four fields are non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a root that lacks one of the ids, for example `tv_order_status_pending`. It should assert that the thrown message starts with "Missing required view with ID: " and names that resource, which pins down the lookup order.